The phone can end up with several rows in MODULE_CONF_BEAN for the same owner, user, module, section and key, for example after a sync brings a setting changed on another device. Each of these should be held in one row, replaced when written again, and existing databases must upgrade without losing settings.

Today DaoMaster declares schema version 20, the same version the old com.garriro.tbleader.dao schema uses for the shared "tb-optional-contract" file. Nothing stops MODULE_CONF_BEAN from holding duplicate rows for one owner/user/module/section/key, so a synced change can add a row next to the stored one. I want ModuleConfBeanDao to create a unique index over those five columns, so an insert with the same five replaces the old row. Existing files only get the index through an upgrade, so SCHEMA_VERSION goes to 21. The comments here and in TbSQLiteOpenHelper must then stop saying both schemas share the same version; the old one stays at 20.

MigrationHelper currently renames each table to a temp table. I suspect the rename carries the table's indexes along, so the recreated table could not get its own index under the same name. Copying with CREATE TABLE AS SELECT avoids that. Rows copied back may already collide under the new index, so the copy becomes INSERT OR REPLACE, and the later duplicate wins. A test should sync a setting changed elsewhere and check exactly one local row for that key.